The JSON success callback on RequestManager.JsonCallback has an unclear name, xxJson, that says nothing about when it fires. Every network caller has to override it. It should have a clear, conventional name so callers read naturally and new code is easier to write.

Right now each request site, including the two in SearchRemoteRepository (the conditionresult2v5 POST and the conditionlist GET), passes an anonymous RequestManager.JsonCallback and overrides xxJson(String) to receive the response body. The name is unclear. It reads like a placeholder, and it gives no hint that this is the success path next to UrlFailureCallback. I'm renaming the abstract method to onResponse(String) in JsonCallback itself, which matches common Android callback naming. The callback bodies stay exactly as they are.

Because the method is abstract on the callback type, every anonymous subclass has to follow the rename. An @Override on a method that no longer exists will stop compilation. That covers the search repository, the news, store, category, member, beacon, coupon and activity callers, plus any others that still need a search. It's a rename only, so parameter names and logic don't change. The check is that the project compiles and that each request still reaches its handler.